Mail feedback is unreliable. If the user leaves the feedback screen before the SMTP server answers, the late result still tries to update a screen that no longer exists. A reused notice can keep the wrong colour, so a success may appear in the warning colour or the reverse. Sending should also not depend on whatever server the first send in the process used. Leaving early must be harmless, and each result must show its own colour.

The handler in EmailFeedbackFragment acts on every message. When msg.what is 100 it sets "发送成功" on tipView, and otherwise it sets "发送失败". A tipView that is reused keeps the background it had before, so after a failure a later success can still carry the warning colour. Nothing checks whether the fragment is still attached. A send that finishes after the user has left still reaches a dead view. I will return early when isAdded() is false. On the reused tipView I will set the background each time: explore_video_color_normal for success and warning_red for failure. The fragment also registers with ThemeManager and probably never unregisters, so I will remove the listener in onDestroyView.

MailSender uses Session.getDefaultInstance. That call caches the first properties and authenticator for the whole process, so later sends keep the first server. I will switch it to Session.getInstance. The MailTest comment about GreenMail's class loader needs rewording to match. In MailDownTest I will add a test that points the send at a socket that never greets, destroys the activity, and then closes the socket so the send is refused. The test then waits two seconds for that late answer while no screen exists.